The splash screen doesn't build against the rest of the app. It refers to an ad manager class and a privacy-policy key form that the project no longer provides. Until it compiles, the app can't launch, and the first-run consent flow can't be exercised or tested: Accept, then the interstitial or main screen, or the returning user's loader and countdown. The splash should build and behave as it does today, using the same stored consent key.

SplashScreen imports AdsManager1 from the app package. Elsewhere the code uses AdManager, for example StickerCategoryFragment calls AdManager.getInstance. It also reads AppConstants.privacyPolicyKey as a property in three places: the onCreate branch that chooses between the loader and the Accept button, the Accept click handler that stores consent, and waitAwhile, which re-checks consent before starting the delay job. AppConstants probably exposes the key only through a static getter. Kotlin's property syntax doesn't reach a Java static getter, so those reads have to become getPrivacyPolicyKey() calls.

For the ad manager, I could rename every use of AdsManager1 in the body. Instead I'll import AdManager under the alias AdsManager1. That keeps the body untouched and keeps the fix to the import line, which lowers the risk of changing behaviour in the ad code. Both the consent check and the store must use the same key, or an accepted user would see the consent again. Routing all three sites through one getter keeps them consistent.

Other files need matching fixes, such as StickerCategoryFragment's Intrinsics calls. A Robolectric test should pin down four things:
- the launcher intent resolves to SplashScreen;
- on first run, btnAccept is visible and the loader is gone;
- pressing Accept stores true under the privacy key and eventually starts LoveDashbord with its three tabs;
- on a later run, the loader shows and the countdown moves on to the main screen.